The schedule table has a few untidy spots. The constant for the start-minute column is named as if it meant an end minute, but it holds the schedule start time in minutes. The three leading button columns are built from bare magic numbers (-1, -2, -3 and a width of 17), although the shared table base class already defines names for them. The maximum row count is a hard-coded 36 that can drift from the schedule data model. I want the names to match their meaning and these values taken from their real sources. Behaviour must not change.

Today the schedule table declares kDpSHrs as column 13 and kDpEMin as column 14. The setter calls dp.setScheduleStartTimeMins for kDpEMin, and the getter returns dp.getScheduleStartTimeMins for it. So the column is plainly the start minute, and the "E" misleads anyone who reads it as an end minute. I rename it to kDpSMin, which pairs with kDpSHrs. The value 14 stays the same. The constant is private, so the only places to update are the declaration, the column descriptor, and the two switch cases in the setter and getter.

The first three columns are created with ColumnDescriptor(-1, "\r", 17, ...), then -2 and -3 with null headers. JTableWithUpDnDel is the abstract base class. It declares kDefaultColWidth as 17 and probably also defines kDeleteAddBut, kUpArrow and kDnArrow for the delete/add button and the up and down arrows. I still need to confirm that those three hold exactly -1, -2 and -3. Base-class logic probably switches on these ids to draw the buttons and handle clicks, so any mismatch would break the buttons silently. I keep the "\r" header on the first column and the null headers on the other two exactly as they are. JTableCodes builds the same three columns with the same literals, so I give it the same treatment to keep the two tables consistent.

getMaxRows currently returns 36. The real limit belongs to the schedule model, so I return ConfigDataSchedule.maxScheduledEvents. I could instead write a local constant of 36 in this class, but the model should own the limit. If the model stores its events in a fixed-size structure, a UI limit that drifts from it would let users add rows that cannot be saved. I need to check that maxScheduledEvents exists, is visible here, and currently equals 36, so that behaviour stays identical. If it doesn't exist yet, I add it in the model.

While I'm in this area I also make the same kind of naming fixes elsewhere. In JTableCodes, col232Typ becomes col232Type. In JTableWithUpDnDel, mntPopupCopy becomes mnuPopupCopy. In JPanelCodes, lblbSourceSect becomes lblSourceSect, and the boxed Integer and Boolean locals become primitives. In PixieConfigUtilJframe I remove stray double semicolons and a duplicate new JPanel() assignment. None of these changes alters behaviour.

Since nothing should change at runtime, a test should pin down the current behaviour. The schedule table should still have the same column count and order. Column index 14 should still read and write the schedule start minutes. The first three column ids should still be the base class's button ids, with a width of 17. getMaxRows should still equal the model's limit, and adding rows should stop at that limit. The popup Copy action should keep its localized label.